The home screen test taps the second tab with performClick, which runs the click handler even if the tab is hidden, sized zero, off-window or covered. The test should press the tab the way a user would, so a broken layout fails it.

Today hostTabsHandControlToTheHost finds R.id.second_item on the HomeActivity and calls performClick on it. Then it waits for the activity to finish and checks that the host got a single "onPlayClick" event. performClick calls the listener directly and checks nothing about the layout. The test would still pass if the tab were invisible, had no size, sat outside the window or lay under another view. That is exactly the kind of regression a user would notice first.

The shared test helper in com.qp now provides View.tap(). It scrolls the view into place and asserts that it is shown, has a size and shows something. It checks that its centre lies inside the window and that nothing is drawn over it. Then it sends a down and up touch to the root and asserts the view turned pressed. So I only need to import com.qp.tap and swap the call, as the signup test does. The assertions on isFinishing and the event list stay as they are. A layout fault now fails in tap with a named message. Probably the bottom navigation item is a ViewGroup with an icon or label, so showsSomething should pass through its children.